The default tax lookup in TaxGroup no longer compiles, because DbManager is now reached through its INSTANCE singleton rather than through a static-style call. Callers that read the default tax code are broken. It should resolve the default tax preference exactly as it did before.

Today, when taxPreference is null and defaultTaxId is above -1, TaxGroup calls DbManager.getDaoSession() directly. It then queries taxCodeDbDao for the row whose Id equals defaultTaxId and takes the unique result. DbManager is now exposed as an object that is reached through INSTANCE, just as other call sites are moving to ItemQueries.INSTANCE and DashInputFilter.INSTANCE. So the bare call no longer resolves. The fix is to route the call through DbManager.INSTANCE and leave the rest of the null-safe chain alone. That keeps the existing behaviour: taxPreference stays null when there is no session or no matching row, and the next call queries again.

I don't want to add a static wrapper on DbManager, the way SalesEvents gained requireEventDetails. The other Kotlin callers are moving to INSTANCE, so staying consistent is simpler. The reset branch for DEFAULT_NULL_TAX_ID and the LOCATION_BASED_TAX_ID range stays as it is. Other DbManager callers probably need the same update and still need a look. A test should pin down that a valid defaultTaxId loads the matching TaxCodeDb, and that a missing session leaves taxPreference null.